The linked-task list for a scheduled call loads only one batch of rows. Scrolling to the bottom can never reach the rest. The request doesn't say which page it wants, so load-more can't ask for anything further. Each result also replaces what is already shown. The load-more footer decides whether it is finished by comparing the total against the latest batch, not against everything on screen. The list should page properly: scrolling past the first page fetches the next one and appends it below the existing rows. A failed page should be retried on the next attempt. Returning to the screen should start again from the first page.

Right now scheduleUnionList sends only the "id" to the presenter. The "list" case in the result handler always calls adapter.setNewData, so whatever comes back overwrites the rows. Load-more ends when totalCount equals list.size(), meaning only the newest batch is counted. With paging, a later page would hold far fewer rows than the total, so that check would leave load-more open forever. Even if the next page were fetched, it would wipe out the first one. The class evidently already has pageNo and pageSize fields, probably driven by the adapter's load-more callback. They are just never sent and never consulted.

The fix has four parts. First, put "page" and "count" into the request params from pageNo and pageSize. Second, in the "list" branch, call setNewData only when pageNo is 1 and addData for later pages, guarding against a null list. Third, compare the total against adapter.getData().size() so the end condition reflects everything shown. Fourth, onResume reloads on every return to the screen, so it has to reset pageNo to 1 before calling scheduleUnionList. Otherwise a revisit would request a later page and treat it as an append. I am keeping the existing design, with one adapter and the empty view shown when a batch is empty, and not introducing a separate refresh path. onResume already is the refresh.

Edge cases. The failure handler already reports every failure as loadMoreFail. If a later page fails after pageNo was incremented, the retry would skip that page. So on failure I decrement pageNo when it is above 1, and leave page 1 alone. A null list on a later page now adds nothing and ends load-more, which is acceptable. An empty later page still triggers setEmptyView, but that view is probably only visible when the adapter has no data, so it should be harmless. The Integer.parseInt on the total is still a throw risk if the server sends something odd, and I am not touching that. The class comment on the adapter should now say that a first page replaces rows and a later page adds to them.

A test should open the activity with an id. It should answer with a total of 21 and 20 rows, and check that the request carried page "1". Then it should scroll to position 20 to trigger load-more, answer with one more row, and assert that the second request carried page "2". Finally it should check that row 0 is still the first contact and row 20 is the new one, proving rows are appended rather than replaced.